The file list screen has fallen out of step with the shared fragment base, its view model and the view helpers, which now expose differently named interfaces and methods. It needs to follow those names again so it builds and behaves as before: empty folders still show the empty-folder message, and the folder path header keeps its root label and text-width fitting.

Today FileListFragment declares BaseFragment.ChildFragment and calls viewModel.hasItems(), viewModel.getRootFolderName() and ViewUtils.fitFolderPath(). Those names were renamed or reshaped in the shared classes, and sibling screens such as ResultFragment already implement BaseFragment.ViewTypeProvider, so this fragment should declare that interface as well. I switch to ViewTypeProvider, use getFolderName() for the root label in the path header and adjustTextViewWidths() with the same four arguments. The empty-state check becomes viewModel.isListEmpty(). The old check was a negation of hasItems(), so I drop the negation to keep the meaning: the empty layout shows only when the view model reports no items, and it still does nothing when the view model is null or loading is in progress.

I keep this to a straight mapping and do not rework the header depth logic. I still need to confirm that ViewTypeProvider's methods are implemented here, since ChildFragment may have required different ones. I also need to confirm that isListEmpty() really means "no items" and not the opposite. A test should pin down two things. An empty folder shows R.string.empty_folder_message and a non-empty one does not. At depth 1, 2 and 3 the header shows the root name and sets the arrow and grandparent visibility as before.